The report module's binding classes, including the one for a picture entry, still reach layouts and view ids through the module's R class. The video module's new binding refers to R$id and R$layout instead. The report bindings should use that same form, so every binding in the project resolves resources one way. Inflation and the missing-view error naming the first absent id must behave exactly as before.

ReportPicItemBinding currently imports com.albevo.music.modules.report.impl.R. It inflates R.layout.music_report_inflated_layout and checks picContent, picRemove and picRemoveBg in order through R.id. Each id is stored before its lookup, so a break out of missingId reports the first view that is absent. The fix is to import R$id and R$layout and point those references at them. I could instead move the video binding over to R, but the video binding is new and already uses the R$ form, so it is probably the convention to follow. I am keeping the lookup order, the labelled block and the use of findChildViewById unchanged, because only where the constants come from should differ.

The same swap is needed in ReportMainBinding, ReportItemBinding, ReportPicEmptyBinding and ReportOtherBinding, covering every id they check, including the presence-only ones like cameraPic and reportDesc. Any leftover R.something reference, such as a string or dimension, would need its own nested import, so I still need to check each file for one. A test should inflate each binding against its real layout. It should also confirm that a layout lacking, say, picRemove still throws NullPointerException with "Missing required view with ID:" followed by that id's name.